The dictation letter buttons in lesson 2 still read and write the shared sound player through the old general-purpose holder. That holder is being turned into the place for stopping speech, and the rest of lesson 2 is moving its sound handling to the dedicated media-player holder. Every letter tap should keep the same behaviour: play the tap sound, start it, and append the letter to the answer. It should store and read that sound through the same media-player holder the other lesson 2 code uses, so all sounds share one player reference.

Each branch of this listener does the same thing. It creates a MediaPlayer for resource 2131755020 and stores it in PlayerHolder.player. It then tests player != null && player.isPlaying(). A freshly created player is not playing, so control normally goes to the else branch. That branch reads the holder back, passes it through KtUtils.checkNotNull, calls start() and hands it to ViewUtils.trackPlayer with 0. After that the branch builds a string from owner.savedText plus the matching letterList.textN and puts it into holder.editText__Dictate. The same block is repeated for every letter case.

The need comes from the player holder being reworked. PlayerHolder is losing its final modifier and gaining a stopAll method that stops TtsHolder.tts, so it is becoming about speech as much as media. ActionRunnable in the same package is already switching its reads and writes to MediaPlayerHolder.player. If this listener kept using PlayerHolder.player while its neighbour used the new holder, the two could end up tracking different players, unless one holder inherits the other's static field. Whether MediaPlayerHolder extends PlayerHolder, or declares its own field, still needs a look. I would rather have every lesson 2 sound go through one name and not depend on that.

The code invites a bigger cleanup. There are many identical blocks, and PlayerHolder already has a method documented as playing a raw sound by id. I am not folding the branches into that helper. It calls ViewUtils.setupPlayer, while these branches call ViewUtils.trackPlayer, and I don't want to change which tracking happens on a tap as part of a holder move. So I keep this a mechanical switch: change the import, then change every read and write of the static player field in every case to the new holder, and touch nothing else.

The edge cases stay as they are, and I should not change them by accident. If MediaPlayer.create returns null, the null is stored and the else branch sends it to checkNotNull, exactly as before. The isPlaying branch stops, resets and releases the player, then nulls the field. It now nulls MediaPlayerHolder.player, and I have to make sure no branch still nulls the old field while starting through the new one. Each tap still overwrites the previous reference without releasing it. That is outside this change and should be dealt with on its own. The text handling (savedText plus textN into editText__Dictate) keeps the same form.

Beyond this file, any remaining lesson 2 code that touches PlayerHolder.player needs checking, because a half-migrated package brings back the split-reference problem. ActionRunnable also replaces KtUtils.giveFeedback with AppUtils.prepareActivity. That is a separate concern, and I am not copying it here because this listener does not call giveFeedback in the branches I am editing. The import of media.PlayerHolder has to go, so the compiler flags any reference I miss.

A test should tap each letter case and check three things: a player ends up in MediaPlayerHolder.player, that player has been started, and the dictation field reads owner.savedText followed by the right letterList text. A second check should confirm that, after a tap, the holder ActionRunnable reads is the same one this listener wrote. A simple search for PlayerHolder.player across lesson 2 should come up empty.